The My Number card screen no longer compiles against the current APIs of the classes it calls. These are the fragment transaction helper, the benefits detail fragment's reload flag, the message dialog's named parameters and the point-gate request that needs a context. The screen should build again and keep its existing behaviour, so the card flow, the cancel handling and the detail reload keep working.

Four call sites in MyNumberCardFragment fail to compile. The first is the call to Transaction.replace with only a fragment manager and the fragment. The second is BenefitsDetailFragment.setRelordFlag(true) in the cancel button handler. The third is a dialog built with a positiveButton named argument. The fourth is the point-gate request, which receives a nullable context. Sibling fragments are being brought in line with renamed parameters in the same way, for example OthersFragment now passes fragmentManager and url to Transaction. So I treat this as matching the callers to the current signatures, not changing any logic. I pass null explicitly as replace's third argument. I assign relordFlag directly as a property. I name the dialog argument title for the text182 string, though I still need to check that this is the slot meant to hold it. I hand the request context!!.

The nullable context is the one real edge case. With !!, a call made while the fragment is detached throws. requireContext() would behave much the same with a clearer message, so either choice has to rely on the fragment being attached when the request starts. The main check is that the module builds. After that, a test should confirm that the cancel button still sets the detail fragment's reload flag to true and still shows the navigation bar.